Several activities keep the wishlist and cart shortcut containers in fields named badge_wishlist and badge_cart. Those fields hold the whole RelativeLayout containers bound from wishlist_layout and cartlayout, not a badge, so the names mislead anyone reading or changing the screens. The field names should match what the fields hold, the same way on every screen that binds these two containers.

In the payment options screen's view binding, the fields badge_wishlist and badge_cart are bound as required RelativeLayout views from R.id.wishlist_layout and R.id.cartlayout, then cleared in unbind. CartListShop uses the same fields only to hide the whole cart and wishlist shortcuts with setVisibility(View.GONE), so what they hold is the shortcut container. A real count badge would probably be a smaller view inside it. The "badge" name suggests otherwise. The same two fields appear in SubCategoryActivity, ManageAddressActivity, AddCustomAddress, WishlistShop and CartListShop, so I rename them to layout_wishlist and layout_cart everywhere at once. The resource IDs and view types stay as they are. Only the Java field names change. A comment in WishlistShop's binding calls these views SubCategoryActivity's "badges", and I change that to "shortcuts" to match.

Butter Knife's binding class sets and clears the fields by name, and the field name is also part of the error message "field 'layout_cart'". So each binding class has to stay in step with its activity's @BindView declarations, and every place that reads the old fields, including PaymentOptionActivity's own code, still needs a look. A compile catches any mismatch. A test should check that each affected screen still inflates without a missing-view error, and that on the cart screen both shortcuts stay hidden.